The recent-apps row and several other screens call the shared library helper that creates an interaction source through a bare top-level import. That import no longer lines up with how the library exposes its common helpers, so these call sites should use the library's common-helpers entry point. Press and focus feedback must keep working.

Right now RecentAppRow imports createEventChannel straight from app.library and calls it inside remember to build the row's interaction source. Elsewhere the library's shared helpers are already reached through the CommonKt holder; one screen even imports CommonKt beside buildFullPath. Having both styles side by side is the inconsistency to clear up. I'll drop the bare import, import CommonKt, and call CommonKt.createEventChannel() inside the same remember block. That keeps one instance per composition, so press state still survives recomposition of the row. I'd rather not add a new top-level forwarding function, because that would just create a third way of reaching the same helper.

This has to be done across all callers in one pass. That includes the Try buttons, where the focus border depends on the same source being passed to Button, and the folder dialog's manual rememberedValue path. toStoragePath and buildFullPath need the same treatment, and sanitizeUrl, reached through TextUtils2, follows the same pattern. Extension calls become explicit calls, so nullable chains need a let. A test should confirm that the row still shows pressed feedback and that the buttons still show their focus border.